The notification inbox that opens from the Home bell shows a plain card per notification: title, message, a date line and a delete icon. Tapping anywhere on a card hands the series id to the same pending path the system notification uses. That does not match the card design the app had originally: title, date and delete icon on top, then the message, the notification's image and an explicit series button. Restore that card. Its series button should open the series in Shorts at its first episode and close the inbox, so the user lands directly on playback.

Right now `NotificationPanel.show` draws each `InAppNotification` inside its own replaceable group keyed on the id. Each card is a clickable "Card" whose content is a row. The row holds a column with the title in bold 14sp, the message, and `getCreatedAt()` when it is not empty, followed by an IconButton that calls `NotificationInbox.delete`. A tap on the whole card trims `getTargetSeriesId()`. If the result is non-blank, it puts it into `manager.pendingState` and closes the panel. There is no image, no dedicated series button, and the panel itself has no way to route into Shorts.

The card content already exists as `ComposeSwitchLambda` kind 5, with the title, date, delete icon, message, image and series button. So I pass it the item, a watch action and a delete action instead of rebuilding the layout inline. The delete action stays as it is. For navigation I don't want to go through `pendingState`. That path mirrors the system notification, and I'm not sure it lands in Shorts at episode one. The things needed for that (`seriesList`, `selectedSeries`, `shortSeriesId`, `shortPosition`, `screenState`) live in `MainContent`. So `show` gets a new `ValueCallback2 openSeries` parameter. `MainContent` supplies it as `AdLoaderLambda` kind 2, built with `notificationsOpen` so that it also closes the inbox. The panel only passes the trimmed series id.

The edge case is a notification without a target. The old code checked for null and blank before doing anything. The new watch action calls `trim()` directly. I still need to check that kind 5 renders the series button only when a non-blank target exists, and that `AdLoaderLambda` copes with an id that matches no series in `seriesList`. Other callers of `show`, if there are any, have to pass the new argument. The kind-5 image presumably needs an image field on the notification, and I should confirm that before relying on it.

Tests should check several things. The card shows the title, the date, the message and a delete icon. Delete calls `NotificationInbox.delete` with the item's id. A target with surrounding spaces reaches `openSeries` trimmed. That action switches to Shorts at the first episode and sets `notificationsOpen` to false. A notification with a blank or null target shows no series button and cannot crash the inbox.